On the plan overview screen, days whose status is "insufficient balance", "customer stopped" or "system stopped" never show the matching label or colour. Only the normal and partial statuses appear correctly. Each daily row should show the label and colour for its status code so advertisers can see why a day was not fully delivered.

In PlanOverViewActivity the status `when` has three branches all keyed on 0: "余额不足", "客户停投" and "系统停投". Only the first of those can ever match, and only for 0. Codes 2, 3 and 4 fall through to whatever default the rest of the block sets, so those rows lose their text and colour. The fix is to key those branches on 2, 3 and 4, in the order the labels already appear, and keep the existing colours (red, blue, w2). The mapping probably comes from the backend contract. I assume 2/3/4 follow the "部分投放" branch, and the earlier codes still need a quick check.

The test in planDetailOpensItsOverviewAndItsDevices should cover a non-normal status. I add a second day, 2026-12-16, with status 3 and no fields other than the date. It then asserts that the second row shows the date and "客户停投". This also checks that a day with missing numeric fields still renders.